A container using rsVertLayout never shrinks its preferred width. If the widest component is removed or gets narrower, the old width is still reported. Also, an empty container comes out with a negative gap height. The preferred size should reflect only the current components.

Right now updateAttributes resets totalH, rows and insets on every pass, but not largestW. It only ever grows, so it holds the widest preferred width seen since construction. Removing a wide child, or shrinking one, leaves the container reporting a stale width. The comment even states this. Resetting largestW to zero beside totalH before the loop fixes it. That matches how totalH is handled, and I prefer it to tracking removals through the layout callbacks, which would duplicate state the loop already recomputes. The comment needs rewording to describe the new behaviour.

Separately, preferredLayoutSize adds (rows-1)*vgap. With zero components that is minus one vgap, which gives a negative height contribution, so I clamp rows-1 at zero. Tests should cover three things. Removing the widest child reduces the preferred width. An empty container reports just the insets. Three rows with vgap 5 still add 10.